MainActivity cannot start the changelog dialog the way it starts its other background work. It launches those as coroutine blocks built from the activity and a continuation. The changelog should start the same way, and its dialog should still list every release entry.

Today ChangelogShower only offers a suspend run(). It loads the notes, reports a load failure as unavailable unless the activity is finishing, and then shows an AlertDialog. That dialog's scroll content comes from an inline lambda that calls addChangelogEntries. The other launch blocks, UpdateCheckTask and StartupTask, implement suspend (CoroutineScope) -> Unit and take the activity plus an unused Continuation. MainActivity expects that shape here too. I'll make ChangelogShower implement the same function type, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the continuation. Keeping the primary constructor means any existing ChangelogShower(activity).run() call should keep working, which is better than wrapping it at each call site.

For the view, I'll pass ChangelogLambda(notesList, 3, activity) to createScrollContent. It probably reaches the entries through MainActivity's static addChangelogItems. What the 3 means is unclear, so I still need to check it in ChangelogLambda. The isFinishing guard and the failure path stay as they are. A test should check that launching through invoke shows the same dialog as run(). It should also check that the dialog lists every entry, and that a finishing activity gets no dialog.